The exercise writing screen's setup code is hard to read. It turns off the title bar and goes fullscreen using bare numbers (1 and 1024) instead of the platform's named values, and it passes the activity through a needless cast to Context. Readers have to look up what these mean. The wanted outcome is the same behaviour, expressed in self-explanatory code, matching the cleanup going on in the other activities.

In `ExerciseTypeWritingActivity.onCreate` the code calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. These are the integer values of `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the screen already drops its title and runs fullscreen. Nothing is broken. The problem is that the literals hide that intent. Further down, `GeneralUtils.isNetworkConnected((Context) this)` casts an activity to a type it already is. That cast is the only reason `android.content.Context` is imported here.

I'll swap in the named constants, which compile to the same values, and add the `Window` and `WindowManager` imports. I'll drop the cast and then the now-unused `Context` import. The order stays the same: `requestWindowFeature` must still come before `setContentView`. A cast like this can sometimes pick between overloads, so I'll check that `isNetworkConnected` has no overload that the plain `this` would now resolve to. LoginActivity gets the same treatment, and I'm also removing redundant `(String) null` casts elsewhere. There's no behaviour to pin with a new test. A build plus a quick launch showing no title bar and a fullscreen layout is enough.